The playlist manager reports wrong outcomes in three situations. Loading a corrupt or unparseable playlist file does not report ERROR_LOADING, so listeners cannot tell it apart from a cancelled or still-running load. A cancelled expansion can go on to send further status or broadcasts after CANCELLED_EXPANDING. After a successful expansion, AudioService receives the unexpanded input playlist instead of the expanded one. Each case should report its real result.

In the load path, after `playlistFile.open`, a cancelled or invalid file returns null and leaves the status alone. The comment says the caller tells the two apart by checking the file again, but for an invalid file nothing here ever sets ERROR_LOADING. I set that status right where invalidity is detected, inside the existing early-return branch, so a cancelled load still returns with its status untouched for the caller to handle. I don't add a caller-side guess, because this is the one place that knows the file failed to parse. How the caller then picks its broadcast still needs a look. The expected result is PLAYLIST_NOT_LOADED carrying ERROR_LOADING.

In the expand path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the later `playlist != null` handling. That can probably report a second result for the same request. Returning right after the cancel broadcast ends the request cleanly. On success, `AudioService.onPlaylistExpanded` currently gets `inputPlaylist`, while `broadcastPlaylistExpanded(playlist)` publishes the expanded one. I pass `playlist` to AudioService so both agree, and I fix the comment to match.

Tests should pin down two things. A malformed file yields PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion produces exactly one CANCELLED_EXPANDING error, so the next queued request, such as a SAVE, answers next with no extra broadcast in between.